The geometry point class and its methods have opaque names: the class `a1_2`, `i0()` for the per-point ground-resolution factor, `T`, `D`, `W` and `b0`. Call sites such as the reachability check cannot be read without looking up what each call returns. The point type and these members need descriptive names across every caller, with behaviour unchanged.

`ReachabilityChecker.isReachable` takes an `a1_2` position and reads `i0()` as a resolution. It searches `store` for the nearest position within 100 times that value. Then it walks midpoints and asks `targetStore` for a match within 10 times each midpoint's own `i0()`. The comment even has to say "100 times position.i0()" because the name says nothing. The cause is just naming. I'll rename the type to `WorldPoint` and `i0()` to `groundResolutionHere()`. The other members get names too: `fromPoint`, `addInPlace`, `getLatE7`, `getLngE7`. I'm renaming rather than adding wrapper helpers, so there aren't two names for the same thing.

This is a pure rename, so the multipliers, the -1 fallback for `nearestIndex`, and the casts from `getWorldPoints()` all stay as they are. The comment still says `position.i0()`, and I should probably update it to the new name. Every importer needs updating: SegmentFinder, DirectionsFetcher, ZoomUpdateCallback, CircleSupplier, the Kotlin declutterer, and the tests that build points. Other callers probably still need a look. The existing reachability tests, including the one-step route case, should pass unchanged once they construct `WorldPoint`.